The fixed-layout book's media-overlay state has been renamed to SMIL-oriented names: the fragment list, the "playing" loop flag, the "stop without reporting" flag and the message handler. The timed page thread that simulates playback for pages without real audio still uses the old names, so it no longer builds against the book class. It needs to follow the new names while behaving exactly as before: it highlights fragments at the same timed positions, reports the same result codes, and stays silent when playback is being restarted. Otherwise it drifts out of step with the real playback thread and the book's handler.

Right now TimedPageThread reads book.mediaLoopActive, book.mediaItems, book.handler and book.mediaStopped. While the loop flag is set, it checks whether the index is past the last fragment and whether the position has reached that fragment's clipEnd. On the first tick it sets the position to 100 and, if 100 lies in [clipBegin, clipEnd) of the fragment at index, it sends message 4 with that index and advances. Then it moves the position to 1000. On the next pass it decides between result 3, meaning every fragment was passed, and result 2. Unless the stop flag is set, it finally posts message 5 with the result code and the index, then message 4 with arg1 -1.

The book class now exposes these as smilPlaying, smilFragments, mHandler and smilRestarting. MediaPlaybackThread and FixedBookHandler are moving to the same names. FixedBookHandler sets smilRestarting to true and smilPlaying to false before stopping the player, so a running thread skips its final messages. That is the same meaning mediaStopped had, so the final guard maps over directly, with no change in logic. I only swap field references. The comparisons, the 100 and 1000 positions, the result codes and the message numbers 4 and 5 stay exactly as they are.

I could add getters or keep the old field names as aliases on the book, which would save touching this thread. But that leaves two vocabularies for the same state. The playback thread and the handler already use the new one, so renaming here keeps all three in agreement. Someone still needs to check that nothing else, probably in the book class or other helpers, still refers to the old names.

There are no edge cases beyond the existing ones: an empty fragment list, an index at the boundary, and a restart arriving mid-run. A test should check three things. With a fragment whose range contains 100 ms, the thread sends 4 with that index, then 5 with the result code and the final index, then 4 with -1. With smilRestarting set before the thread ends, neither final message is sent. Clearing smilPlaying ends the loop.